The hotel list screen in HotelActivity still uses names left over from a student classwork screen. The list field is called studentClassworkList, and the method that requests hotels is called getStudentClasswork. Anyone reading or maintaining this activity gets misled about what it fetches and shows. The names should describe hotels so the code reads honestly. Behaviour has to stay exactly the same: the same request with the user id and the "hotel" tag, the same success handling, and the same no-data display. This is a readability cleanup only.

Right now HotelActivity keeps an ArrayList<HotelModel.Data> named studentClassworkList. It is created in onCreate, and onCreate then calls a private method named getStudentClasswork. That method checks connectivity and, if there is a connection, calls CommanAsynkTask.getHotel with the user id as a string and the tag "hotel". When the response comes back, the callback casts the result to HotelModel. If the response is "1", it assigns model.getData() to the list. If the list size is not zero, it attaches a LinearLayoutManager and a HotelAdapter built from that list, and it hides tvNodata. So the names point to classwork while everything else is about hotels, which probably came from copying another screen.

The fix is plain renaming: the field becomes hotelList and the method becomes getHotelList. I could also tidy other odd things, such as the "Hostel List" title or setting up the layout manager only when data arrives. I'm leaving those alone so this stays a rename with no change in behaviour. The method is private and the field has default (package) access, so I should search the package for any outside use of studentClassworkList before renaming it. It is probably used only here. Every place that uses it inside the class has to change together: the field declaration, the initialisation in onCreate, the call in onCreate, the method declaration, the assignment in the response handler, the size check, and the HotelAdapter constructor argument.

There is no edge case that changes. The null or empty handling is exactly what it was before. A test, if anyone writes one, would only check that a successful response with data still fills the adapter and hides tvNodata. Mainly, compiling the project cleanly confirms the rename is complete.